On a small phone, such as a 320 dp window, the configurator's "add furniture" catalogue does not behave as it should. Category and furniture cells may be clipped. After a furniture is chosen and added to the scene beside the one already shown, the catalogue panel stays open. Its Close control also has to read "Close" and actually dismiss the panel. A user should be able to see each entry whole, pick it with a real touch, and be returned to the scene afterwards. The existing scene test runs only on a large window, so it catches none of this.

The current test, anAddedFurnitureJoinsTheScene, runs under the class-wide 411 by 891 dp qualifier. It calls performClick on the ADD_FURNITURE button, on the "Storage" cell and on the "Oslo sideboard" cell, settling the catalogue in between. performClick fires the listener whatever the layout is. A cell could be half off-screen, a row could be clipped by its parent, or the panel could be covering the wrong thing, and the test would still pass. It also stops once the references read "[ARM-LINA, BUF-OSLO]". It never looks at what happens to the toolbox afterwards, so a catalogue that stays open is invisible to it.

The first step is to give this one test its own 320 by 640 dp qualifier, where space is tight. I also want the interactions to behave like a finger. I'll use a tap for the configurator button that settles the catalogue afterwards, and a touch that reaches the cell through normal event dispatch rather than calling its click listener directly. Before each touch I'll check that the relevant label (item_category_name, item_furniture_name, fragment_catalog_back_text) is shown whole. A small helper can do that: the view must be isShown, getGlobalVisibleRect must return true, and the visible rect's width and height must equal the view's own. That catches clipping by any ancestor, which a plain visibility check would miss.

On this window the furniture list is about one row high, so the Oslo sideboard may be off-screen. I'll scroll its parent RecyclerView to the cell's adapter position, as a swipe would, and settle. I must then look the cell up again, because scrolling can rebind or recycle the view I was holding. I considered simply asserting that Oslo is visible without scrolling. That would tie the test to list order and height rather than to the behaviour users need, which is that the entry shows whole once it is scrolled into view. The existing loop that settles up to ten times while the references still read "[ARM-LINA]" stays as it is, because loading the added configuration takes more than one settle.

After the add, the toolbox container should have no children, meaning the panel has gone. I'll then reopen the catalogue and find fragment_catalog_back_text. I'll check that it is whole and reads exactly "Close", then touch fragment_catalog_back_button and expect the container to be empty again. Both ways of leaving the panel get covered this way.

Alongside the test, the catalogue's tab wiring changes. In CatalogControllerBinder, a tab button click currently calls fragment.setAvailableTabs(key). It should instead make that tab the current one, going through MultiCatalogFragment.withController with a TabSelectionSetter. In ControllerUpdateAction, the per-tab when over mainButton, collectionButton and bookmarksButton gives way to a lookup in navigation.buttons. That lookup is null-safe, so a tab with no button on a given layout is skipped instead of failing. Whether every layout fills that map consistently still needs a look.

The test therefore has to pin down five things. Storage and the Oslo sideboard are each fully visible before they are touched. The furniture is added beside ARM-LINA rather than replacing it. The panel empties after the add. The Close control carries its word and empties the panel too. All of this must hold on the 320 dp window.